The event bus replays every past event to each new subscriber. A screen that subscribes late therefore reacts to stale events as if they were new, and the bus keeps every event in memory forever. Subscribers should receive only events sent after they subscribe.

Right now RxBus.rxBus is a serialized ReplaySubject. It buffers every object passed to send with no bound, so the buffer grows for the life of the process. Any observer that subscribes later, such as a re-created screen, gets the whole history replayed. That is why old events fire again, and it is also where the memory grows. I'm switching to PublishSubject and keeping toSerialized so send can still be called from several threads. I'm also updating the doc comment to describe the new behaviour. A BehaviorSubject would still hand a stale last event to new subscribers, so PublishSubject is the one that matches "only new events."

The trade-off is that any consumer that relied on replay, for example to read state emitted before it subscribed, will now miss that event. I probably need to check each subscriber in the other files to see whether one depends on early emissions and needs its state fetched some other way. A test should subscribe after a send and assert that nothing arrives. It should then send again and assert that exactly that one event is delivered. Sends from several threads should all reach a subscriber that was already attached.